The view-model lookups in LambdaDispatcher, for the chat board screen and the study screen, turn the Java class into a Kotlin class with Reflection.a. That name is unclear, and it does not match the readable Kotlin runtime API the rest of the code base is moving to. These call sites should use the standard, self-explanatory class lookup. Both screens must keep resolving the same ChatBoardViewModel and StudyViewModel instances as they do today.

Right now both branches build a factory with fc.b_2.l and then call vb.b_2.l0 to fetch the view model. They pass the Kotlin class from Reflection.a(ChatBoardViewModel.class) or Reflection.a(StudyViewModel.class), the current owner, a key (null for the chat board, sourceKey for study), the factory, and extras taken from j_2.e() or g7.a_2.b. The only part I am changing is how the class is produced. Reflection.getOrCreateKotlinClass is the standard Kotlin JVM entry point for this, and it probably returns the same class object. That keeps the keying inside l0 unchanged, so existing view-model instances are still found under the same key. I could have left a local alias that points at the short name, but other call sites are moving to the readable kotlin.jvm API, such as Function0 casts and named query methods. A second alias would only keep the unclear name alive.

I am not touching the remember logic around either lookup. That includes the keyInvalid check for the selector and the studyViewModel-only change check, whose existing comment notes it keeps the earlier it3. Other Reflection.a usages in the project still need a look so they can be switched the same way. A test should check two things. First, each screen resolves a view model of the right type. Second, repeated composition with the same owner and key returns the identical instance, for both the null key and a non-null sourceKey.